When the user types quickly in the location address search, several place searches run at once. A slower, older search can finish after a newer one and overwrite the results list, or reset the loading indicator, with stale data. Only the latest query's results should be shown, and earlier in-flight searches should stop affecting the screen.

Right now every call to the search method in SearchLocationAddressViewModel sets `_loading` to true and starts a new `placesDataSource.search` chain. The chain goes onto the io scheduler, maps results into `LocationAddressAdapterItem.Address`, and probably ends by being added to `disposables`. Nothing cancels the earlier requests, so they all stay live in the CompositeDisposable until the ViewModel is cleared. Whichever one finishes last wins, and any of them can set loading back to false while a newer query is still running.

I'll keep a reference to the current search in a nullable `searchDisposable`. Before starting a new search I pass the old one to `disposables.remove`. On a CompositeDisposable that both disposes it and drops it from the set, so finished searches no longer pile up. That is a small, local fix. Moving to a subject with switchMap or a SerialDisposable would also work but changes more than needed. The first search has a null reference, and removing a search that already completed does no harm. A test should fire two queries where the first one answers late, then check that only the second query's items are posted and that loading ends false only after the second one finishes.